On the history screen, if the user leaves the fragment before the payment order request returns, the callback still runs and uses the fragment's activity. That activity is null once the fragment has detached, so the WeChat setup and the error toasts can crash the app. The callback should work whether or not the fragment is still attached.

In MuaHistoryFragment the Retrofit callback for the order request uses getActivity() in three places. On the WeChat branch it passes it to WXAPIFactory.createWXAPI and to the "not installed" Toast, and failure() uses it for the "system error" Toast. The existing comment already says getActivity() is null if the fragment has detached by the time the callback arrives. Passing null into createWXAPI or Toast.makeText is probably where the crash comes from. I'll switch all three to MuaApp.getAppContext(). The app context outlives the fragment, and a Toast and the WeChat API registration only need some Context, not an Activity.

The other fix the code suggests is checking isAdded() and returning early. That would drop the payment launch and the error message whenever the user navigated away, which seems worse. MuaApp.getAppContext() probably has to exist on the application class, or be added there, and that needs a look. The other branch, before the "weixin" comment, may still use getActivity() and should be checked too. A test should detach the fragment before delivering both success and failure callbacks and expect no crash.